Some of the user-preference accessors read oddly. One inlines a temporary called firstRun2 that exists only to hold a constant string. The lastname and country getters call their EncryptedPrefs instance "epf", while other methods use "encryptedPrefs". Tidy these so the class reads consistently, with no change in behaviour.

In the first-run check, when the stored value is anything other than 1, the code builds a local firstRun2 from String.valueOf(1) and immediately passes it to encryptedPrefs.put under "firstRunBazaar". That local has a confusing name next to firstRun and is used nowhere else, so I pass String.valueOf(1) straight into the put call. The lastname and country getters each build an EncryptedPrefs for "COA_USER_INFORMATION_STORE" with the same password argument and the flag true, then read one key. Their local is named epf, while the first-run code uses encryptedPrefs. I rename the local to encryptedPrefs in both getters.

This is purely a rename and an inline, so nothing else has to change. The constructor arguments, keys and NullPointerException handling stay as they are. I should check that neither method already has a field or variable named encryptedPrefs in scope that the new local would shadow in a confusing way. I could also pull the repeated construction into a helper, but that goes beyond a naming cleanup, so I leave it. Existing behaviour is enough for tests: the first call reports a first run and later calls do not, and lastname and country return their stored values.